The video screen's binding class exposes its views under names that do not match the view ids the screen's code uses. The activity probably refers to the pager, the indicator, the floating text, the two clock icons, the announcement bar and the answer text by their layout ids (vp, nav, mFloatText, innerClock, sideClock, rlAnnouncement, ans), so those references break. The binding's public field names should follow the layout ids, as the project's other binding classes already do, so the screen's code and its layout line up again.

Right now ActivityCommonVideoBinding declares public final fields named actionIcon, floatText, leftIcon, indicator, pager, sideBar and titleText, alongside bottomBar, container, frame, rightIcon, subtitle, tabBar and topBar. The protected constructor takes all fourteen views in a fixed order that is not declaration order, as its own comment notes, and assigns each to the field of the same name. Nothing is wrong with the wiring; the problem is only naming.

The binding classes elsewhere in the project name each field exactly after its view id, for example VideoThumbBinding's thumbDes comes from R.id.thumbDes, and PopupCollegeAddressFilterBinding's rvAddress from R.id.rvAddress. This class breaks that rule for seven views, so code written against the layout ids probably cannot find binding.vp, binding.nav and the rest. I will rename the seven fields, and the matching constructor parameters, to innerClock, mFloatText, sideClock, nav, vp, rlAnnouncement and ans. I am not adding aliases or getters under the old names, because two names for one view would keep the mismatch alive and invite more drift. The other seven fields keep their names because they already match.

The constructor's parameter order and types stay as they are: ans stays first where titleText was, innerClock fourth where actionIcon was, and so on down to vp last. That means any subclass that calls super positionally still compiles, but it is worth a look to confirm it passes the right view in each slot, since a same-typed swap (two ImageViews, two RelativeLayouts, two TextViews) would compile silently and wire the wrong view. The inline comment about _localFieldCount stays untouched.

Beyond this class, every caller that still uses the old names such as actionIcon, pager or sideBar needs updating; those will show up as compile errors, which is a useful check. The layout itself should probably be checked to confirm its ids really are the new names. A test should inflate the layout, bind it, and assert that each renamed field is non-null and has the id that matches its name, with vp being a ViewPager2 and nav a MagicIndicator, so a swapped argument in the constructor would be caught.